The side panel's logging calls still go through the long-form methods `debug`, `warn` and `error` on the logger. The rest of the project is moving to the short-form logging API with `d`, `w` and `e`, and this class needs to follow. That move keeps logging consistent across the codebase, and it probably lets the old long-form methods be retired. Log output, including message text, levels and the exception attached to the dialer failure, should stay exactly as it is today.

SidePanelLayout logs in six places with lambda-based messages. It logs at debug level in onDestinationChanged, close, navigate and openDialerApplication. It logs at warn level when the tethered-mode launcher intent for com.verizon.onetalk can't be used. It logs at error level, passing the exception, when starting the dialer intent fails. All of these call the long-form `log.debug`, `log.warn` and `log.error(e)`. The logging facade is apparently settling on the short names, so these call sites need to move. The most likely reason is that the long-form methods are being renamed or removed elsewhere in the same effort, which would stop this file compiling.

I'm making a straight one-to-one rename: `debug` becomes `d`, `warn` becomes `w`, and `error(e)` becomes `e(e)`. I keep each message lambda exactly as it is, so string building stays lazy and the text doesn't change. I'm not touching the catch blocks or changing the level of the tethered-mode failure. That catch logs at warn without passing the exception, and I'm leaving it that way. This is a mechanical migration, not a behaviour review. I need to check that `e` takes a throwable as its first parameter followed by the lambda, the same shape as `error(e)` had. One small wrinkle is the variable name: inside `log.e(e)`, `e` is both the method and the caught exception. Kotlin resolves these separately, so it compiles, but it reads oddly.

Nothing else in this class uses the logger. Other files probably need the same rename, and I should grep for any leftover long-form calls. No new tests are really needed. If logging is verified anywhere, a check that the dialer failure still logs at error level with the exception attached would cover the one call where an argument matters.